The dialog code in GlobalUI carries redundant casts. LayoutInflater.inflate's result is cast to View. The DESCRIPTION and LIST_OBJECTS properties from ObjectData are cast to String and List<ObjectData>. The bitmap from the local pictures model is cast to Bitmap. The compiler already knows these types, so the casts add noise and earn IDE warnings. They should go, with behaviour left exactly as it is, in step with the same cleanup across the other screens.

In the dialog-building block, inflate already returns View, so casting its result to View does nothing. The other casts depend on how ObjectData.getProperty and the pictures model's getResource are declared. The matching cleanup elsewhere assigns getProperty results straight to Byte and int, passes one straight to an int[] parameter, and passes getResource results straight to String parameters. That probably means getProperty infers its return type from the ObjectProperty key, or from the call site, and getResource is typed by its model. I still need to check how PICTURE resources type out for m_mdlLocalPictures, so that passing its result to showDialog keeps compiling as Bitmap. For the ArrayAdapter constructor, the generic return has to infer to List<ObjectData>.

I'm only removing casts here. The surrounding @SuppressWarnings, the adapter override and the dummy layout id stay as they are. The edge case is type inference. If getProperty is a generic method inferred from the call site, then setText, which takes CharSequence, could infer CharSequence. At runtime the value is still whatever DESCRIPTION holds, so behaviour doesn't change, but the build must still succeed. There is no new logic to test. The check is that the project compiles with no new warnings, and that the dialog still shows its description, answer list, picture and title as it did before.